Patterns can only be kept as a single preference today. Users want to save patterns as named items in the store (group 1030) and reopen them later, just like chord progressions and notepad entries, so they can build up a library of patterns.

PatternPreferences already turns a Persistable into a Base64 string through Java serialization, and turns such a string back, returning null on IOException, ClassNotFoundException, ClassCastException or IllegalArgumentException. Both helpers are private, so a store item that wants to keep a Pattern in a string property cannot reach them. Their error messages also talk about "Pattern grips", which would be misleading once the helpers handle whole patterns for the store. I could copy the encoding into the new item, but then two copies of the same format would drift apart. So I widen serialize and deserialize to package-private and make the messages say just "Pattern". That keeps the null-in, null-out and null-on-failure behaviour that callers depend on.

The new store item calls these helpers from getPattern and setPattern. StoreItemFactory needs a case for group 1030. A test should round-trip a Pattern through serialize and deserialize. It should also check that null text, and text that is not valid Base64, both come back as null rather than throwing.